After the quotation manager is destroyed and a subscriber registers again, the socket does connect again. If the server later drops that connection, it never reconnects, and the subscriber stops getting quotations for good. A manager reused after destroy should recover from dropped sockets the same way a fresh one does.

destroy() releases mConnectCountDownTimer and clears mRegisterMap. It leaves EventBus alone. The next register() builds a new QuotationWebSocketClient, and that first connection works. The timer that drives reconnects after a drop is gone, though, so a later disconnect is never followed by a retry. There is a second problem. The object registered before destroy() is still on the bus, so calling EventBus register again on it probably throws, or at least is wrong. Recreating the timer inside destroy() would defeat the point of releasing it. It is better to rebuild it lazily wherever the client is built, when it is null. Registration on the bus should likewise be guarded with isRegistered.

The test should pin the whole sequence. Register a subscriber and wait for connected to reach 1. Call destroy(), register the same subscriber again and expect 2. Then have the server drop its quotation clients and advance the main looper in 200 ms steps past the reconnect delay. The subscriber should reach 3 connections. Unregister it in a finally block.